The plan upgrade screens do not compile against the current data binding classes and view models. Kotlin property syntax such as binding.viewModel = … no longer resolves. The adapter's header and detail view holders need to build and bind their view states again.

Both view holders in PlanDetailsAdapter assign their state with binding.viewModel = viewState. Kotlin only accepts that form when it can pair a getter with the setter on the generated binding. The compiler probably no longer sees that pairing for PlanUpgradeHeaderBinding and PlanUpgradeDetailBinding, so the property form breaks. I will call setViewModel explicitly. That relies only on the setter and does not change what gets bound. I would rather not change the layouts or the binding configuration to bring back a property.

The same mismatch shows up across the feature. The dialog fragment, the radio options fragment, the purchase fragment and the activity all need the setter call. Several view model accessors and binding fields there also need their current names. After the change, a build and a quick render of the adapter should show the header and detail rows still bound. Separately, the subtitle colour is set only for items that are not visible and is never reset for visible ones. That needs its own look, because recycled rows may keep the wrong colour.